The tool registry map entry class identifies its key and value features by the bare numbers 1 and 2. These appear in the reflective accessors (eGet, eSet, eUnset, eIsSet) and in the feature ID of the notification sent when the value is unset. If the package's feature numbering ever shifts, these numbers go out of step without any warning, and reflection or change notifications would then hit the wrong feature. The entry should identify its key and value through the package's declared feature IDs so that it always agrees with the model. The request entry class needs the same fix.

Today the reflective methods in this entry class switch on featureID minus EOFFSET_CORRECTION and match the bare cases 1 and 2 for the key and the value. Anything else falls through to the superclass. unsetTypedValue clears the value bit in ALL_FLAGS and, when notification is required, sends a Notification.UNSET whose feature ID is built as 2 plus EOFFSET_CORRECTION. A comment above the switch explains that IDs 1 and 2 are the key and the value once the offset is removed. Nothing in the code enforces that, though. It holds only as long as the package assigns those numbers.

The problem is the duplication. The package interface, ExecutionframeworkPackage, already holds the feature IDs for this class: TOOL_REGISTRY_ENTRY__KEY and TOOL_REGISTRY_ENTRY__VALUE. Those are the constants I plan to use. If the model gains or reorders a feature, the package constants change but these numbers do not. I could keep the numbers and leave a stronger comment, but that still depends on someone remembering. Since the package constants are compile-time ints, they work directly as case labels and in the notification expression, so I will reference them in every switch and in the UNSET notification. EOFFSET_CORRECTION stays exactly where it is, both in the switch subtraction and added to the notification ID. It is still needed to line up with the superclass feature count. The fall-through to super for any other ID is unchanged.

The request entry class has the same pattern, with 1 and 2 in its four reflective methods and in its unset notification. It gets the same treatment using REQUEST_ENTRY__KEY and REQUEST_ENTRY__VALUE. I should check that these constants really are 1 and 2 today. If they are, behaviour is identical and this is purely about keeping the classes in step with the package. If they are not, this fixes a real mismatch. The comment about IDs 1 and 2 should probably be reworded so it does not go stale.

A test should pin down the link between the package and the entries. It should do eSet, eGet, eIsSet and eUnset through the key and value features looked up from the package, and check that the typed accessors see the results. It should also check that unsetting the value sends an UNSET notification whose feature ID matches the package's value feature plus the offset.